When someone edits an existing network route in the Edit Configuration dialog, the route's interface can silently change. The Change dialog does not open with the route's own network interface selected in the interface combo. Pressing OK without touching the combo can then move the route to whatever interface the combo shows, such as the first one. This corrupts configurations that have more than one interface. Opening Change on a route should show its current interface, and leaving the combo alone should keep the route on that interface.

The route Change dialog in ECNetworkRoutes (AddOrChangeHostRouteTable) builds itself, packs, and then fills its fields from m_gateway. Destination, mask and gateway address are filled in, with zero values left blank. Nothing sets m_netItfModel's selection from m_gateway.getNetworkInterfaceId(), so the combo keeps its default, probably the first interface in m_vNetworkInterface. On OK the dialog probably writes the combo's selection back into the gateway, so a route bound to a second interface quietly moves. With a single interface the default happens to be right, which is likely why this went unnoticed.

The fix is to preselect the right item in the same block that fills the other fields when m_gateway is non-null. I look up the interface object by id with Bmr.getObjectById on the configuration's m_vNetworkInterface and set it on m_netItfModel. I prefer this to patching the OK handler to keep the old id when the combo is untouched. That would leave the display showing the wrong interface, and it would need to track whether the user changed the combo. If the lookup returns null, for example a dangling interface id, I leave the combo's default alone rather than set a null selection. What OK then writes for such a route still needs a look. The Add path has no m_gateway, so its behavior stays as it is.

The test builds a winclient1 configuration and adds a second NetworkInterface with id 9. It points the first gateway at it, opens Change on row 0, and edits only the destination and mask fields. Then it presses OK and asserts that the row object in HostRoutesTableModel still has network interface id 9. That pins down exactly the "untouched combo" case.